The transactions injection component has three methods with odd names: inject2 for the deposit and Halva loaders and inject3 for the card loader. Every other target uses a plain inject overload. That makes the interface inconsistent and easy to misuse. All targets should be injected through the same name.

Right now TransactionsComponent declares inject for almost every target. The exceptions are DepositProductPresenter.DetailsLoader and HalvaProductsPresenter.RequisitesLoader, which are reached through inject2, and CardProductPresenter.CardInfoLoader, which uses inject3. The doc comments insist callers keep those names. Yet each parameter type is distinct, and they even admit the two inject2 methods differ only by parameter type. So nothing stops plain overloading. I'll rename all three to inject and drop the comments that defended the old names.

Dagger generates one members-injection method per declared method, and Java overload resolution picks the most specific applicable parameter type at compile time. The renamed methods should therefore resolve as cleanly as the existing inject(StatisticPresenter) and the others. Each loader that calls inject2 or inject3 on the component now needs to call inject instead, so I'll grep for every use of those names. A build that compiles, plus a check that each loader's fields are non-null after construction, covers the change.